Several Kotlin-facing Java classes in the sportsbook, loyalty and banking modules call helpers and use an annotation whose names are unclear: EC2.p for parameter null checks, go0.b0 for list capacity, and LL5 for the source-map metadata. A reader cannot tell what these do without jumping elsewhere, and the usages are spread across many extension/mapping files. The wish is for these files to use the standard Kotlin runtime equivalents for null checks, collection sizing and debug metadata, with behaviour unchanged, so the mapping code reads plainly and depends on well-known library names.

In this extensions class, toParticipants first calls EC2.p(eventParticipants, "<this>") and then, for the Teams case, sizes an ArrayList with go0.b0(displayTypes, 10) before mapping each display type in order. The class carries an LL5 annotation holding an SMAP string. Judging from usage, EC2.p is a non-null parameter check taking the value and its name, go0.b0 returns a collection's size or a default of 10, and LL5 holds Kotlin source-debug data. Those readings are probably right, but the names say nothing, and that is the real problem.

The Kotlin runtime already has exactly these: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and the SourceDebugExtension annotation. I am swapping in those names instead of writing local wrappers with clearer names, because a wrapper would just be another indirection, and the standard calls are what any Kotlin reader expects to see. The SMAP string itself stays exactly as it is; only the annotation type carrying it changes. I add imports for kotlin.jvm.internal.SourceDebugExtension, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The same pattern appears in the spider chart, payment method, infobox content and periods header files, so they get the same treatment, and the now-unused EC2, LL5 and go0 imports are dropped where they occur. I still need to check whether anything else references those three helpers; if not, they may be removable later, but that is a separate step. Other annotations such as tY3 and hV3 are left untouched here.

Edge cases: a null receiver must still throw with the "<this>" parameter name, and the capacity hint must not affect results, only allocation. A test should pass a Teams instance with several display types and confirm the output list has the same length and order as the input, pass an empty list to confirm an empty result, and call toParticipants with null from Java to confirm it still fails fast naming the parameter.